Our custom view classes still cast every findViewById result explicitly, which is noise now that the lookup infers its return type. Clean up these redundant casts across the cover layouts and the error view so view binding reads simply and consistently.

In SubscriptionDetailCoverLayout's setup, after inflating subscription_detail_cover_layout, each child lookup is wrapped in a cast: CoverImageView, SubscriptionIconView, and three DecoratorTextView fields. contentView is already assigned without a cast. Because findViewById is generic over View and its type is inferred from the assignment target, these casts add nothing. Lint probably flags them as redundant. I drop them so each field's declared type drives the inference. Behaviour at runtime should not change: a wrong view type in the layout still fails with a ClassCastException at assignment, just as the explicit cast does now.

The same pattern appears in SubscriptionCoverLayout, EditorialCoverLayout, MovieCoverLayout, BannerCoverLayout and ErrorView, so I apply the same edit to each to keep things consistent. In ErrorView the lookup order stays ahead of resetRetryMessage. No new behaviour is introduced, so a compile plus the existing screen tests should be enough.